The image-loading helper that many activities, fragments and views use is a class named `a_2` in `com.c`. Its methods are `a(...)` and `b(...)`, so calls like `loader.a(view).a(url, true, true)` say nothing about what they do. Callers also need casts back to `a_2`. The helper should have descriptive names across all of its call sites, so the code is readable and easier to maintain.

In this activity, `buildShareInfo` creates an `a_2` from the activity whenever `imageUrl` is non-empty. It then calls `b(imageUrl)` to get a bitmap for the share content. From the other callers, `a(view)` binds a target view and returns the loader, though callers often cast the result back to `a_2`. `a(url, ...)` loads an image, and `b(url)` seems to return an already-cached bitmap. I'm renaming the class to `ImageQuery`, `a(view)` to `target`, `a(url, ...)` to `image`, and `b` to `getCachedImage`. That beats a wrapper class, which would leave two names for the same thing.

Here, only the import, the `imageLoader` field type, the constructor call and the cached-image lookup change. Every other import and call site of the class has to be updated at the same time, or the build breaks. That probably includes files I haven't touched yet. Once `target` returns `ImageQuery` directly, the casts at those sites can go. There is no behaviour change, so compiling and checking that share images still come from cache is the main check.